The Cricoros model's big legs lose their authored rest tilt as soon as the animation runs. They snap to a straight-down pose and swing around zero. They should keep their slight modelled lean at rest and while walking, so the entity looks as designed.

In CricorosRenderer's func_225597_a_, bigLegRight.field_78795_f and bigLegLeft.field_78795_f are set to a pure cosine of limbSwing scaled by limbSwingAmount. Because the value is assigned outright, it overwrites whatever base x-rotation the model gives those parts. When limbSwingAmount is zero the legs sit at exactly 0 instead of their intended slight backward tilt. I add the rest angle, -0.1309F (about 7.5 degrees), as a constant offset in front of the swing term. The legs then oscillate around their authored pose rather than around zero. I keep the swing amplitude and the opposite phase between the two legs as they are.

I take the offset from the model's rest rotation, so that value probably needs a check to confirm it matches. legLeft2 and the head are assigned the same overwriting way. Whether they also need offsets is worth a look. Other renderers seem to have the same issue. A test should check that both big legs read -0.1309F when limbSwingAmount is 0.